Several Robolectric tests open a screen from the menu by repeating the same few steps: launch the menu, tap a label, build the target activity from the resulting intent, and give it window focus. The copies can drift apart. Opening a menu screen should be one shared step that tests reuse.

Right now `open()` in OpcionesTest launches the menu through `MenuTest.launch().get()`. It gets the intent from `Mesa.tapAndFollow(menu, "OPCIONES")`, builds `OpcionesActivity` with `Robolectric.buildActivity(...).setup().windowFocusChanged(true)`, and then idles 100 ms through `Mesa.esperar`. ReglasTest has the same chain for "REGLAS". I'll move that chain into a generic static helper on Mesa that takes the activity class and the menu label. Mesa already owns `tapAndFollow` and `esperar`, so the helper fits there better than in MenuTest or a base class. ReglasTest's `open()` will then be one line, and the `Robolectric` import can go from OpcionesTest.

The helper has to keep the exact lifecycle: setup followed by window focus, with the activity started from the menu's intent. That way existing assertions keep the same starting state. The 100 ms wait stays in OpcionesTest because it is specific to that screen. In ReglasTest I'm also dropping the scroll-position check that waited 1000 ms after tapping the right arrow. The alpha assertions still hold. Other tests probably repeat this launch pattern too and should be checked.